In the delivery-confirmation code, the local variables that hold the remark text, the reason text and the list of uploaded image ids have meaningless names such as `string`, `s` and `stringArrayList`. Because of this, a reader cannot easily tell which value goes into which constructor argument of `StartGoodsExpressBean`. Mixing up the remark and the reason in that call would be easy to do and hard to spot. The names should say what each value holds. Behaviour must stay exactly the same, including what is sent for each delivery state.

The method reads the remark field `editTextBeizhu` into a local named `string`. When `isOver == 1`, it also builds a list of integer upload ids from `loadImgBeanList`, called `stringArrayList` even though it holds `Integer` values. It then reads `etReason` into `s`. Which `StartGoodsExpressBean` constructor it calls depends on two things: whether the remark is empty, and whether the order is over. In one overload the remark and reason are passed side by side as plain strings, so only their order tells them apart. With names like `string` and `s`, a swapped argument would look correct.

I am renaming the three locals to `remark`, `reason` and `uploadIds`. Nothing else changes: the same fields are read and trimmed, the same `TextUtils.isEmpty` checks pick the overload, and the argument order stays the same, with remark before reason and before the id list. I am not introducing a helper or merging the branches. Those would change how the overloads are chosen, which goes beyond a clarity fix, and the related screens are getting the same rename-only treatment.

The renamed locals are only used inside this method, so no other code needs to change. I still want to check that no nearby code in the method refers to the old names, so the file compiles. A test could confirm that for `isOver == 1`, with a non-empty remark, the bean gets the remark and reason in the right fields, and that with an empty remark the reason-only overload is used. The ids in the built list should match those in `loadImgBeanList`.